The calendar's navigation actions implement an interface with the unreadable name `a0_2` and override methods called `a()` and `b()`. Nobody can tell from the code what these classes provide. The navigation contract should read clearly: one member that supplies the arguments and one that supplies the action id. Behaviour must stay exactly the same.

ActionCalendarToSimpleOptionsBottomDialog implements `app.navigation.a0_2`. Its `a()` builds a Bundle, copying each key only when it is present in the public `arguments` map and adding no defaults. Its `b()` returns `R.id.action_calendarFragment_to_simpleOptionsBottomDialogFragment`. The interface and method names say nothing about their purpose, so I am renaming the interface to `NavDirections`, `a()` to `getArguments()` and `b()` to `getActionId()`. I am keeping the bodies unchanged, so the bundle contents and the action id stay the same.

The other calendar actions implement the same interface, so they have to be renamed at the same moment. That covers the record dialog, project detail and record actions. Their hashCode helper `model.HashCodes.combine` becomes `app.model.DisplayHelpers.computeLinearIndex`, and its arguments stay the same. CalendarViewModeListener's listener interfaces also get readable names, and the listener navigates through the record dialog action. Every caller of the old `a()` and `b()` probably needs a look, especially the NavController code that consumes them. A test should check that getArguments() still leaves missing keys out of the bundle and that getActionId() returns the same resource id.